The Mine screen can crash when the account's user info comes back with an empty roles list, because reading the first role assumes at least one exists. The profile should still render: an empty role list should hide the dating-info and status bars, just as a missing list does, and leave the role label empty. Separately, a banner response whose items all lack an image should hide the banner instead of showing it with no valid entries.

In the status handler, MineFragment calls status.roles?.first(). The safe call only covers a null list. An empty list makes first() throw NoSuchElementException, and that takes the fragment down. The same call feeds userRole.text. Switching both to firstOrNull() lets an empty list fall through as null. The existing check, roleType != 2, then hides jiaoyouInfoBar and changeMeStatus, the same as for a null list, and userRole's text becomes empty. I won't add an explicit isEmpty check, because firstOrNull matches how the code already treats a null list and keeps the condition in one place. I'll update the comment to say empty lists count too. Other places that index the first role or photo with get(0) or first() probably need the same fix, such as the zhenghun adapter. Those still need a look.

The banner callback only checks banners.isNotEmpty() and then filters out blank imageUrl entries. A list where every imageUrl is blank passes the check and gives the banner an empty enabledBanners. I'll gate on banners.any { !it.imageUrl.isBlank() } instead, so that case takes the hiding branch, as the comment describes. A null response still leaves visibility alone. Tests should cover an empty roles list without a crash and with both bars hidden, a first role of type 2 keeping the bars, and banner lists that are all blank, mixed, or empty.